In the closure that renders each device row of the HCI configuration page, the integer constants are all named LINE_n. Some are real source line numbers handed to tag calls such as icon and changeDeleteOptions. Most are indexes of static HTML fragments. With one naming scheme for two meanings, it is easy to misread which value is a line number and which picks a fragment, and easy to pass the wrong one when editing. The names should say what each value is, matching the sibling closures and the page class. Rendered output must stay exactly the same.

Right now doCall in this closure wraps the current device in a Reference and makes two kinds of callCurrent calls. One kind is a single-argument callCurrent with a LINE_n constant: LINE_7 through LINE_19, with LINE_14 used twice because the same fragment sits between the conditional blocks. The other kind is a tag invocation built with ArrayUtil.createArray: "icon" with LINE_27 and "changeDeleteOptions" with LINE_43. In the tag calls the integer sits beside the tag name, namespace and attribute map, so it is probably a source line number. In the single-argument calls the integer is probably an index into the page's static HTML parts. Both use the LINE_ prefix, and that is the whole problem.

The clearest split is to rename the fragment indexes to HTML_PART_n and keep LINE_27 and LINE_43 as they are, since those really are line numbers. I keep the numeric suffixes equal to the values. The suffix already matches the value in every case, so HTML_PART_7 is 7 and so on, and a reader can still connect a constant to its fragment position. I considered adding an accessor for each meaning, or turning the call sites into named helpers. That would change the call shape in every generated closure for no gain. A rename keeps the bytecode-level behaviour the same and touches only identifiers.

The edge cases are small but real. LINE_19 is the only constant initialised at its declaration and not in the static block. It becomes HTML_PART_19 with the same inline (Integer) 19, so nothing about initialisation order changes. LINE_14 is referenced twice, around the second and third conditional blocks, and both references have to become HTML_PART_14 or the class stops compiling. The three conditionals themselves are untouched: the two-property "and", the "and not", and the "not and". The device property lookups, the codecOut writes and the tag attribute maps also stay as they are. Only the constant passed in the three conditional bodies changes, to HTML_PART_13, HTML_PART_15 and HTML_PART_16.

This has to be consistent across the page's other classes. In closure5 the same rename applies to LINE_23 and LINE_24, which are fragment indexes, while LINE_55 stays because it goes to the "icon" tag. closure1 and the page class use generic CONST_n names. Those need the same treatment: values passed alone become HTML_PART_n and values beside captureTitle, captureMeta, captureHead or captureBody become LINE_n. In the page class, CONST_0 holds a Long (1297106236807L), not an Integer index, so it keeps its name there. In closure1, CONST_0 is an Integer 1 used alone, so it does become HTML_PART_1. Other closures of this page, such as closure2 and closure3, probably use the same pattern and still need a look.

I need to be careful not to shift any value while renaming. Swapping two names would silently print the wrong fragment, and the compiler would not catch it. So I map each old constant to a new one with an identical integer. I also check that every declaration, static initialiser entry and use gets renamed together, so no stale LINE_n for a fragment index is left behind.

A test should render the HCI config page for devices that cover each branch. That means one with the icon property set and one without, and the three flag combinations that pick fragments 13, 15 and 16. The output should be byte-for-byte what it is today. It should also check that the icon and changeDeleteOptions tags still get line numbers 27 and 43, so any error report from those tags points to the same place.